The PDF writer cannot sign a document because the signature options class does not give it what it needs. The writer has to record where the byte range placeholder sits and how large it is, read back the offset and length of the signature contents, reach the certificate, and set the object number and the silent-signing flag. Without these, signed output cannot be produced.

Today SignatureOptions holds a size, an enabled flag, a certificate and a timestamp server. It can report the reserved contents length, 12208 with a usable timestamp URL and 5848 without. It has no place to keep the byte range position, and it offers none of the calls the signing writer expects. The writer side is also moving to new names, such as setStartObjectNumber, writePageObject and getPdfPage on pages, so the options class has to keep up. I plan to add thin members that reuse existing state rather than redesign the class. getSignatureField returns the certificate. getContentsOffset and getContentsLength return the existing offset and length fields. setSignSilently forwards to setEnabled. A new byteRangeOffset field is stored by propagateOffset and read back by getByteRangeOffset.

The byte range placeholder has a fixed size, so countLengths returns 36, which fits "[0 " plus three numbers of up to ten digits. setGeneration is documented as taking the signature dictionary's object number, but it forwards to setSize. That mixes two meanings and needs a look against its callers. A test should check that the stored offset comes back unchanged, that the placeholder size is 36, and that the contents offset and length match the values set.